The scan-text screen test declares its own ScanTextViewModel definition in Koin, apart from how the app registers view models. So it can pass while the app's real wiring is broken. The test should resolve the view model the way the app does, so that it covers the app's actual registration.

Right now ScanTextTest starts Koin with screenModule() plus an ad-hoc module. That module provides the ErrorHandler, a PermissionRequester and a hand-written `viewModel { ScanTextViewModel() }`. The app's view models come from KoinRegistry, and ScanTextViewModel isn't registered there yet. So the test exercises a definition that only the test itself provides. I'll add `scan.text.ScanTextViewModel()` to KoinRegistry's view-model module, next to the other new entries such as ImageLoadViewModel, NotificationSettingsViewModel and OptionSelectViewModel. Then the test loads `KoinRegistry.locator.getViewModelModule()` alongside screenModule() and drops its local definition. SettingsServer does the same for the tests built on it.

The `viewModel` DSL import and the ScanTextViewModel import become unused, and the KoinRegistry import comes in. I keep the ErrorHandler and PermissionRequester singles local, because the test still has to supply those services itself. One thing to check is that nothing else in the combined modules defines ScanTextViewModel, since a duplicate definition could clash. The test's assertions stay unchanged: the caller's prompt shows on screen, and typed text comes back as the result.